The GoodsItemBinding class registers its id-bearing views with hard-coded integer resource ids. These values silently go stale whenever the resource table is regenerated, and the wrong views would then be bound to slots 12 through 22. The map should use the app's named R.id constants so it stays in step with the layout and reads clearly. The same cleanup is wanted across the other binding classes.

In the static block of GoodsItemBinding, sViewsWithIds is a SparseIntArray that maps view ids to slots in the bindings array. Slot 14 already uses com.m7.imkfsdk.R.id.line1. Every other entry, 12, 13 and 15 through 22, uses a raw literal such as 2131233645. These literals only work while the generated R values happen to match. Any resource change that shifts the numbering makes the lookup miss, or point at a different view. I will replace each literal with the named constant for that view: text_label, text_name, text_stock, iv_negotiate_price, text_original_price, edit_bid_price, iv_negotiate_num, text_tag, check_favorite and text_brand. The file then needs an import of com.solraren.chinawhisky.R. The fully qualified line1 reference stays as it is.

I keep every slot number unchanged. The constructor presumably casts bindings at those indices to specific view types, so only the key side of each mapping changes. I still need to check that each name I pick really resolves to the literal it replaces, and that it exists in the app's R rather than a library's. The imkfsdk entry shows that ids can come from another package. The other binding classes need the same treatment, and a few of them also need the import. A test should inflate this layout, build GoodsItemBinding, and check that each field at slots 12 through 22 is non-null and is the expected view.